The last-shot display on this screen uses the older chip widget from the shot widgets. It should use the screens module's club-and-distance card instead, so the overlay matches the rest of the app. Both places on the screen that render the last shot need to switch, and visibility should still depend on compliance mode.

In ScreenContentLambda, two branches draw the last shot when lastShot is non-null. Each computes isVisible as the negation of lastShot.isComplianceMode, builds chipModifier by offsetting modifier by 20 and pivotY, and calls widgets.ShotWidgetsKt.LastShotChip with distance, club, visibility, the modifier, $composer and the flag 3072. The goal is to render the card from screens.ComposeScreensKt instead. Its clubDistanceCard probably takes the same argument order, so I can swap the call target and leave the visibility rule, the offset, the null check and the $composer.p(false) bookkeeping alone.

I am changing the call rather than rewriting LastShotChip, because other callers may still rely on that widget, and I update both branches so the two paths stay consistent. I still need to check that clubDistanceCard's signature and its changed-flag bits match, so that 3072 means the same thing there. A UI test should confirm the card shows when compliance mode is off and is hidden when it is on, in both branches.